The local boolean that records whether an RGB device supports colour temperature is spelled isRGBSuppportCT, with a tripled "p" and an inconsistent "CT" suffix, in both the dimmer dialog and the shortcut handler. The name should be spelled correctly and consistently, with no change in behaviour.

In DimmerDialogActivity, the flag isRGBSuppportCT comes from the "com.drasanex.iot.shortcut.device_rgb_support_ct" extra, defaulting to true. In the RGBWithoutCT case it decides whether mCtBar is shown and initCtSeekBar runs. ShortcutIntentHandlingActivity reads the same extra into a Boolean of the same misspelled name, logs it, and passes it on to the dialog. The typo makes the name hard to search for and easy to mistype. I'm renaming it to isRGBSupportCt in both classes, since they share the name and the log text.

The extra key string stays untouched. It is the real contract between the two activities and whatever builds the shortcuts, so renaming it would break shortcuts that are already pinned. The only outward change is the label in the Log.d message, which now prints "isRGBSupportCt". No test is needed beyond a compile check, though a quick manual launch of a type 2 or type 4 shortcut should still show the colour temperature bar.